Printer connection and printing over Bluetooth misbehave in several ways. A paired printer whose name has an apostrophe breaks the device list JSON. When the GATT attempt stays silent, the fallback to a classic socket freezes the UI while the socket connects. The abandoned GATT can later wipe out the working socket connection. A GATT link with nothing writable counts as connected. Failed socket attempts leave sockets open. BLE printing silently drops chunks the printer has not yet accepted. Connection and printing should be reliable, and the app should stay responsive throughout.

The device list builds its JSON by hand and runs each name through escapeJson. Names with double quotes come out right. An apostrophe, though, seems to come back as a backslash followed by a quote, and that escape is not valid inside a JSON string. The smallest fix that leaves escapeJson alone for its other callers is to turn that sequence back into a plain apostrophe for the name. The existing list test should use a name with both kinds of quote, so it covers both.

The connection flow starts connectGatt and also posts a 3500 ms timeout on a main-looper Handler. If nothing finishes first, the timeout calls connectClassicPersistent. That method does blocking socket.connect calls, so right now it runs on the main thread and can hang the UI for as long as the printer takes. Moving it onto its own thread fixes that. The GATT from connectGatt is never kept, so nothing closes it when we give up on it. I'll hold the returned handle in a one-slot array, the same way finished is held, and close it in the timeout before starting the socket thread.

An abandoned GATT can still deliver a late STATE_DISCONNECTED. The disconnect branch of onConnectionStateChange then clears connectedAddress and activeGatt without condition, which would knock out a socket connection that succeeded in the meantime. That branch should only reset state when the gatt reporting is the one we consider active. The same idea applies in writeBleChunks.

onServicesDiscovered treats any GATT_SUCCESS as a connection. Many classic-only printers expose GATT services with nothing writable, and printing through them then quietly does nothing. So I'll require findWritableCharacteristic to return something before declaring success. If it returns nothing, I won't add a new fallback path. The timeout already switches to the socket, so I leave it to that and note this in a comment.

In connectClassicPersistent, each failed attempt simply replaces socket with a new one. The earlier socket is never closed, and on the final failure the last one is not closed either. Closing it after each failure, and again in the outer catch before disconnectActive, stops those leaks.

writeBleChunks advances the offset before writing and ignores the boolean from writeCharacteristic. A false return means the stack has not finished the previous write yet, so that chunk is lost. I'll advance the offset only on a true return. On false, if the gatt is no longer activeGatt, the link has gone and looping forever would be wrong. In that case I report "Printer terputus" through the error callback and stop, which means threading onError from printRaw into writeBleChunks. Otherwise the same chunk is retried on the next 15 ms tick.

Tests should pin down the following. The GATT-success test needs a characteristic with PROPERTY_WRITE. The silent-GATT test should block the shadow socket's connect, idle the main looper past the timeout, and assert the main thread never waited. It should then unblock the socket, wait for the connected callback, check the GATT was closed, and simulate a late disconnect to show the socket connection survives. A print test should make a write fail once and check that all bytes still arrive in order. Ideally another case checks the error when the GATT is gone.